On the pad registration screen, two things go wrong after a bag is deleted or a check-in fails. First, once a bag is deleted and taken off the scale, the next bag is weighed wrongly. A bag row with no recorded weight also wrongly lowers its type's bag count. Second, when the server refuses the check-in or cannot be reached, the handover person code cannot be scanned again, even after the staff fix the list. The next weight should reflect only the new bag, and a refused handover should be retryable without leaving the screen.

Each new bag's weight is the scale reading minus lastWeight, the reading left after the previous bag. The delete callback sets lastWeight to total. As far as I can tell, total is the sum of registered bag weights, so it excludes whatever sat on the scale first, such as a basket. After a delete the baseline drops below the real reading, and the next bag takes on the basket's weight. What actually leaves the scale is the deleted bag, so the fix is to subtract that row's weight from lastWeight rather than rebuild the baseline from total. The delete path also always takes one off the type's bag count. A row whose reg_weight is "0.00" probably never added a bag, so I only decrement when the weight is not "0.00". The weight subtraction stays as it is, since subtracting zero does nothing.

In the mwCheckIn callback, a non-"00" type only shows the server's message, and onFailure only shows "连接服务器出错". Neither puts the screen back into a state that accepts another person scan. I'll call error("mwCheckIn") in both branches. I expect this base-class hook clears the pending request so scanning works again, but I still need to confirm exactly what it resets. I'll update the comment about type "00" to match.

A test should put a tare on the scale and weigh two bags. It then deletes the second bag and weighs a third, checking the third bag's weight against the reading after the delete. Next it makes the server refuse the check-in and checks that the refusal toast appears. Finally it deletes the offending bag, rescans the person code, and expects the handover dialog to show the assistant.